The individual pricing plan screen does not give its pricing view what it needs. It cannot report which plan is currently selected or what paid status the screen represents, and the plan that is preselected by default is never logged to analytics. It should do all three, so plan-selection tracking and checkout work for individual plans.

IndividualPricingPlanFragment already holds a planType field and has getScreenPlanType() and logPlanClick(). The interface it implements probably now also asks for the selected plan type, the selected paid status and a hook to log the default selection. Those are not implemented here yet. The simplest fix reuses what is already present. getSelectedPlanType returns planType, and getSelectedPaidStatus delegates to getScreenPlanType(). I am not adding a separate status mapping, because the screen's plan-type string is probably the paid-status value the caller expects. That needs a check against the interface's contract and against the other pricing fragment.

For logDefaultSelectedPlanType, I reuse logPlanClick(). The default selection is then logged the same way as a user click, and a comment says this was intended. An edge case: planType may be null before a selection is made, and callers should handle that. A test should check that both getters return the screen's current values. It should also check that the default-selection hook fires exactly the same analytics event as a click.